The WAP portal's timetable for a student does not work. The days-with-lessons list and the lessons-of-a-day list are built from the student's timetable rows, and the callers expect each row's lesson day to be a Byte. The database column for the day (LY_HOR_AULA.DIA_SEMANA, numeric(1,0)) comes back as a BigDecimal instead, so those portal screens break or give wrong results. The timetable query should hand the day back as a Byte. A student with lessons on Monday and Wednesday should then see "Segunda" and "Quarta", and one lesson on each of those days.

Today obterListaDeHorarios builds a SELECT over the student's enrolments joined to LY_HOR_AULA. It returns whatever buscarSqlMap yields, with h.DIA_SEMANA aliased as diaSemana. Because DIA_SEMANA is numeric(1,0), the driver maps it to BigDecimal. The WAP portal's callers, probably diasQueTemAula and listaAulasDoDia, treat diaSemana as a Byte, so they likely fail on a cast or never match the day they were given. The query itself is correct. Only the type of one column is wrong.

I'll convert it right where the rows come out. A small private helper will walk the returned DataMaps and put back getByte("diaSemana") for each row. DataMap's getByte presumably handles the numeric-to-byte conversion, though I should confirm it copes with BigDecimal. A null day would presumably stay null, which is worth checking too. I could cast in SQL instead, but the JDBC mapping of a small integer type is driver-dependent and may still not give a Byte. I could also patch each WAP caller to accept any Number, but that spreads the fix and leaves this service still returning an inconsistent type to any other consumer. Fixing it in the service keeps the contract where the data is produced. The ORDER BY on DIA_SEMANA is unaffected. The loop mutates the list in place and returns it, which suits an empty list too.

A test should pin this down through the portal end to end. It should set up a student enrolled in a class with lessons on day 2 and day 4 at the same hour, which needs an extra LY_HOR_OPER slot for Wednesday. It should then assert that diasQueTemAula yields ["Segunda", "Quarta"]. It should also assert that listaAulasDoDia gives exactly one lesson for each of those days, with the day read back as a Byte.